In the request classes, constructor and setter parameter names don't match the fields or the JSON keys they fill. ProductDetailsRequest takes a "restaurantName" that is really a category name and a "menuLineItems" list that becomes selectedItems. Parameter names should match the keys so callers pass the right values.

ProductDetailsRequest's constructor takes restaurantName and menuLineItems. It assigns the first to categoryName, which serializes under "categoryName". It assigns the second to selectedItems. The class comment exists only to explain that restaurantName is really the category name, so the mismatch already needs documenting. I'll rename the parameters to categoryName and selectedItems. Once the names shadow the fields, the assignments need this. qualifiers. The comment then only says that callers pass the category name.

The renames don't change positions, types, or the serialized output, so existing callers compile unchanged. The list is still stored by reference, so the comment about caller mutations appearing in the serialized request still holds. I'll apply the same cleanup to RemoveProductRequest, UserAvailableRequest, CheckoutParameters' copy constructor, and BasketInfoRequest's builder. The rename to setPaymentMethodId in that builder does break callers, so every use of setPaymentMethod has to be updated. A serialization test should confirm that categoryName and selectedItems come out under the same keys with the values passed in.